The loading observer base class refers to its RxJava callback interface and subscription handle through short, unclear names instead of the library's public RxJava 3 types. Its subscribe callback is not the standard onSubscribe method. That makes the network layer hard to read and tied to names that don't match the library's API. It should build against, and read as, plain RxJava 3.

Right now BaseLoadingObserver implements p0<T> and overrides a method d(f_2 d). That method is the subscription hook: it shows the loading dialog when showLoading is set and binds the reload button. Its Robust guard passes f_2.class in the Class array for patch index 2796. Those names say nothing about their role. The class is meant to be an RxJava 3 Observer, so I am switching it to implement io.reactivex.rxjava3.core.Observer, and the hook becomes onSubscribe(Disposable). The comment about the argument never being stored stays; only the type name in it changes. The PatchProxy.isSupport and accessDispatchVoid calls need Disposable.class in place of f_2.class. The index 2796 and Void.TYPE stay as they are, so the patch dispatch matches the new signature. I keep the Robust guards rather than dropping them, because the surrounding code relies on them consistently.

The same renaming has to happen across the network package. StringResponseTransformer and ModelResponseTransformer move to ObservableTransformer.apply, observeOn and flatMap. PatchUpdater moves to subscribe, Function, Consumer and NonNull. The other callbacks in this class (the next, error and complete handlers) still need a look to check that they use the standard names too. A test should subscribe a BaseLoadingObserver to a simple Observable and check two things: that onSubscribe runs and shows loading when showLoading is true, and that an ApiException coming from a transformer still reaches the error path.